The click listeners import Intrinsics from an unclear package, w1.k.b, and call its terse methods a and b. This should be switched to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics with its real method names, so the null checks are readable and line up with the library the project actually ships.

Right now ToolFragmentClickListener, for id 1, gets requireContext() from the ToolFragment owner. It passes that through Intrinsics.b with the label "requireContext()" and then starts PayNavigator with the tag "tool_icon". Id 0 goes to another branch. Any id other than 0 or 1 hits throw null. Judging by how it is called, b is probably the "non-null expression value" check. But the w1.k.b package name says nothing about that, and the same pattern runs through MeFragment, MultiEdit, SelectFile, ScreenshotOcr and the VIP banner listeners.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls. b becomes checkNotNullExpressionValue, and a becomes checkNotNull where it shows up in other listeners. The message strings and the control flow stay exactly as they are. I'm not writing hand-rolled null checks, because the standard helpers keep the same exception behavior. A quick test should confirm that id 1 still opens the pay page with "tool_icon". I still need to look for any remaining w1.k.b references across the project.